When a user opens a game that is not downloaded yet and cancels the size dialog, whether from the download button or the play button, the app still records the game as one of the user's games. Only a confirmed download should register it. Separately, when a game finishes while the app holds a level with no stored state, as after its process was restarted, the result should show a score of 0 rather than misbehave.

Today, in `MyContentViewActivity`, the game branch looks up the `Game` with `GameDAO.selectByIdAndLang`. If the game exists, it calls `ApplicationContext.addGame(gameId)` before it even builds the `ML_BaseDialog` asking about the download. The comment there admits the consequence: the id is recorded even if the download is cancelled. Cancel does nothing else, so the id stays in the "games" set in the `econtentviewer` preferences. The simplest correct fix is to move `addGame` into `onSend`, just before the download task starts, so that only the OK path registers the game. I could instead remove the id on cancel, but that would also drop a game recorded earlier by another path, and it leaves a window where the id is wrong. Registering on confirmation keeps the cancel branch a true no-op. The comment above the dialog should say that OK registers the game. Tours seem to follow the same pattern, and their test now checks the "tours" set after a cancel too.

In `GamesTest`, one test opens game 2 without a download. It then calls `downloadGame("2")`, presses `btn2` on the shown dialog and asserts "2" is not in the "games" set. It repeats this with `launchGame("2")`, since both buttons reach the same dialog. A second test launches level "21" and captures the started intent. It then calls `MyApplicationContext.setSelectedGameLevel(0)` to mimic a restarted process with no stored state, delivers `RESULT_OK` with null data, and expects the result dialog to show a 0 score. I still need to check that the result handler copes with the missing level state and does not need a fix of its own.